In the total-exchange report fragment, the helper that pushes the request's end date one day forward is named `daySubOne`, which reads as "subtract one day". Anyone reading initView or the date-filter callback would assume the end bound is moved backward. The name should match what the helper actually does, as the sibling report request class is being corrected too. Report behaviour must stay unchanged.

The private helper parses a yyyy-MM-dd string and returns the following day. Its own Javadoc already says it returns the day after, rolling over month and year ends, and falls back to the input on a parse failure. So the behaviour is right and only the name `daySubOne` contradicts it. Both call sites rely on the forward shift. In initView the end time becomes one day after today's default end. In the filter callback the picked end date moves forward while the label keeps the picked date, and month mode then overrides it. The shared report request class is renaming its identically named copy to `dayAddOne`, so I use the same name here for consistency.

Changing the body to actually subtract is not an option, because the comments at both call sites describe the forward shift as intended. Renaming it to `dayAddOne` is enough. The method is private, so only the two call sites in this file need updating. A test should check that a month's last day maps to the next month's first day, that December 31 rolls into the new year, and that unparseable text comes back unchanged.